When I edit a safe area, the map circle always first appears at 100 m, whatever radius the area was saved with. Dragging the radius slider then shows a figure on the circle and in the text that is not the radius that actually gets saved. The shown radius should always be the saved radius. Separately, tapping the save button on the right of the title bar does nothing. It should save the area, just like the add button does.

Today initMap draws the editing circle with a fixed `range` of 100. The seek bar listener turns progress into `progress * 49 + 100`, sets that on the circle and shows it in `widgets.range`. But editSafeArea saves `progress * 2 + 800`. So at progress 2 the user sees 198 while 804 is stored. I'll keep editSafeArea's formula as the truth, because it is what the saved areas already hold. Changing it instead would shift every stored radius. The listener will use the same `progress * 2 + 800`, so progress 0 shows 800. The odd `range` field goes away, and initMap draws with the activity's `radius`. That field is probably the saved or current radius. I still need to confirm it is filled from the edited area before initMap runs and has a sensible default for a new area. I also need to check that the seek bar's starting progress matches that radius, or the first drag will jump.

onClick only handles `R.id.btn_add`, so the title bar's `R.id.right` view falls through. I'll add it as a case that calls the same editSafeArea, which avoids a second save path. A test should pin three things down. Progress 2 shows 804 on both the circle and the text, and 804 is also the value sent. An existing area opens with its stored radius drawn. Tapping `right` saves exactly as `btn_add` does.